Across the app, view lookups still carry explicit casts such as (RelativeLayout) and (ImageView) in front of findViewById. The platform's generic findViewById makes these casts redundant, and lint flags them. The lookups should read cleanly, with no casts, and behave exactly as before.

In AboutDestinationDetailScreen.onCreate, three fields are assigned from findViewById with explicit casts: destination_guide_row_item to RelativeLayout, and destination_inner_detail_img and destination_guide_close_btn to ImageView. Each one then gets setOnClickListener(this). The fields are already declared with those types, and findViewById is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing, and they trigger redundant-cast warnings. I'm dropping them. Runtime behaviour stays the same, because a mismatched layout type still fails on assignment.

The same cleanup runs through the fragments, adapters and view holders in other files. Where a cast was used only to call setOnClickListener, as on backlayout, a plain View is enough. That leaves the RelativeLayout import unused in those files, so it has to go. In this file the fields still need their widget types, so the imports stay, though I should probably check. No test is needed beyond the project compiling and the click listeners still being attached.